The apprentice screen never shows any commission: its total stays at 0.00 even after apprentices earn from tasks. When an apprentice is paid for a task, the master should receive 10% of that pay, and 5% when a grand-apprentice is paid. The screen should show the total, the 10% rate and each apprentice's contribution. Registering with the invite code printed on the card should also link accounts.

The current walkthrough registers two apprentices and one grand-apprentice, then asserts that tv_money_all reads 0.00. Nothing ever pays those accounts, so the commission path is never exercised. Either passing a task does not credit masters, or the screen does not read what they earn; I need to check both. I'm extending the scenario rather than adding a separate one. The master funds 100.00, sets a pay password and publishes a 20-per-slot online task with 2 slots. 徒弟甲 and 徒孙丙 hand in, and all submissions are passed. The expected total is 3.00: 2.00 from 甲 at 10% and 1.00 from 丙 at 5%. tv_percentone should read 10.

The per-apprentice column is the subtle part. 甲's row should read 2.00, not 3.00, so what a grand-apprentice brings in counts toward the total but not toward the direct apprentice's row. 乙 earned nothing, so its row should read 0.00, not blank. I'm also registering 徒弟乙 with the code printed on the card instead of the raw invite field. That way the card's code format must resolve to the same master, and the registration test in the account jobs needs the same treatment.